The map tests don't tap markers or the empty map the way a finger does. They call the map's click listeners directly, so a marker passes even when it sits off screen or isn't drawn. The travel-time test taps Dighomi's marker right after placing the device, which probably leaves it out of view. The tests should tap only what the map actually draws, so they catch real regressions.

Right now the test places the device, waits for zoom 16, then calls the static MapScreen.tapMarker for station "4" and reads the distance and time from the details view. MapScreen.tapMarker just pulls the onMarkerClickListener field out of the map and invokes it, and MapScreen.tapEmptyMap raises onMapClick with a made-up LatLng. Neither checks what is on screen. MapScreen now becomes an instance helper. Its tapMarker finds where the map's view draws the marker's bitmap and touches that point, and it fails if the centre is outside the view. With the camera on the device, Dighomi is probably not drawn, so the old order would now fail.

So I reorder the test. First I check the list rows, as before. Then I tap Dighomi's address row, rows.get(4), which should move the camera onto the station, and wait for zoom 17. A screen.tapEmptyMap() beside it closes any details that the row may have opened. Then I tap marker "4" and assert "45.0km" and "1h" as before. MapTest needs the same rework with Vake's row.